The user-agreement local cache no longer builds: it reads the application context through `ComboApplication.context`, and ComboApplication now exposes its context through `getContext()` instead. The protocol cache must keep reading and writing the same preference entries, so cached agreements survive the change.

Right now `getProtocol` and the save path both pass `ComboApplication.context` to `PreferenceTools`, using the `NAME_CACHE_FILE` file and a key built from `prefixKey()` (env and language) plus the suffix. ComboApplication's context is now reached through the `getContext()` call, so those property-style reads have to change. VerifyPhoneActivity is making the same move, with `instance` becoming `getInstance()` on GeeManager, SdkConfig and LoginManager. I'll switch both call sites to `ComboApplication.getContext()`. A Kotlin extension or shim that keeps `.context` working would be more code to carry, and it would go against the explicit-getter style the VerifyPhoneActivity call sites are taking on.

Nothing else should change. The file name, key prefix and suffix stay the same. An empty or missing entry still returns null before Gson is reached, and an empty serialization still skips the write, so any earlier value stays. Other users of `ComboApplication.context` in the project probably need the same edit. A test should save an entity and read it back under one env/language, and check that an empty stored string gives null.